In several Compose layout blocks, the statement just before the box measure policy is built calls getClass() on ArrangementHolder.Companion. The value that follows is an alignment, so a reader expects the alignment companion there. Naming the arrangement holder at that point is misleading, and it ties these call sites to a project-local helper that has nothing to do with alignment. The same pattern is repeated across many files. Every one of those statements should refer to androidx.compose.ui.Alignment.Companion, so the code reads consistently and the stray reference to ArrangementHolder can eventually go away.

In ComposeLambda6, four composable blocks build a Box-style layout: a modifier, then `ArrangementHolder.Companion.getClass()`, then `BoxLayouts.measurePolicy(alignment, false)`, then the composite key hash. The getClass() call has no effect beyond touching the companion. The statement exists only to mark that a companion was loaded before its value was read. Here the value being read is an alignment. Pointing at ArrangementHolder gives the wrong impression about where that value comes from.

The fix is to reference `Alignment.Companion` in all four places. This file has no `Alignment` import today, so I'll import `androidx.compose.ui.Alignment` and use the short name. I considered deleting the no-op calls outright, since they do nothing observable. I prefer to keep them and retarget them. That keeps the edit mechanical and uniform with the other call sites, and it avoids any doubt about companion initialization order.

The same substitution is needed in many other files: QrCodeContentLambda, DefaultValues, ScreenContent2, SuggestedMoviesSectionKt, StyledButtons, HeroSliderKt, ScreenComponents and more. Some of those files already refer to a separate project-level `Alignment` (for example `Alignment.HORIZONTAL` and `Alignment.j`, with HeroSliderKt importing `unnamed.Alignment`). Importing the Compose type there would collide with that name, so in those files I'll write the fully qualified `androidx.compose.ui.Alignment.Companion`. Only in files with no such clash, like this one, DefaultValues, TitledSectionContent and ModalSheetContent, is the import safe. In this file `alignment` is a lowercase local value, so there is no conflict. HeroSliderKt also drops its `unnamed.ArrangementHolder` import once nothing in it uses that name. Whether ArrangementHolder itself can be removed depends on remaining users elsewhere, which I still need to check.

Behaviour shouldn't change. The calls compute nothing, and the measure policy, modifiers and key-hash folding stay exactly as they are. A test worth having is a compose UI or screenshot test showing that these boxes, including the one capped at height 56, still lay out with the same alignment. The build itself also has to confirm there are no ambiguous `Alignment` references.